Deleting a row whose primary key spans two columns does not reliably remove only that row. The generated delete statement should match on every key column, each paired with its own value, so that deleting one address of a person leaves the person's other addresses untouched. Without this, composite-key tables can lose unrelated rows.

The delete SQL built by a handle's createDeleteSql, given a key value array and the matching field definitions, probably handles only a single key column properly. With two columns it may keep just one condition, join them wrongly, or pair values with the wrong columns. The fix belongs in the SQL-building code, which I still need to look at. It has to emit one condition per key column, combined with AND, with values taken in key order and quoted the same way as elsewhere. I'd rather fix the general builder than special-case two columns, so that longer keys work too.

For the test I extend WriteTest. I insert two addresses, a1 and a2, both belonging to person 1. Then I build a key of the id and person_id fields and run the delete for ("a2", "1") on a DBConnect(0), closing that connection afterwards. Only a1 may remain. If the delete matched on person_id alone, both rows would vanish. If a value were paired with the wrong column, nothing would be deleted. So the assertion of "[a1]" rules out matching on person_id alone, an OR combination and values paired with the wrong columns.